The conversation gallery adapter no longer compiles against the current SDK and image-loading code. `Bitmap.config` is now typed as nullable, so passing it straight to `Bitmap.copy` fails to type-check. The background caching task also still reaches the image cache through a property that other code now probably exposes differently. The adapter should build again, and gallery thumbnails should be cached exactly as they are today.

When the adapter binds a video or photo entry, it looks up a bitmap cached under the object id. On a hit, it stores a mutable copy under the entry's file path by calling `bitmap.copy(bitmap.config, true)`. `Bitmap.getConfig()` is now annotated as nullable, so Kotlin sees `bitmap.config` as `Bitmap.Config?`, and `copy` requires a non-null config. I could fall back to a default such as ARGB_8888, but that would quietly change the pixel format of thumbnails that currently keep their own config. So I'm adding `!!` in both branches. A cached thumbnail decoded normally should always have a config. If one somehow doesn't, an exception at the copy is a more honest result than a silent format change.

`CacheImageTask` initialises `mImageCache` from `ImageLoader.imageCache`. Everywhere else in this file, including the two branches above, uses `ImageLoader.getCache()`. I'm switching the task to `getCache()` as well, so the file has a single way of reaching the cache. I'll need to confirm that `imageCache` is really no longer accessible there. A test should check that a cache hit for an object id produces an entry under the file path with the same config, and that a miss still goes through `CacheImageTask` to build and store the thumbnail.